ProxyUtils.isImplementsInterface answers false for interfaces that a class gets only by inheritance, for example ArrayList with Iterable, even though such an ArrayList is an Iterable. Callers that check interface support get wrong answers. The check should follow the whole interface hierarchy, and the interface list from getAllIntefaces should include those inherited interfaces too.

Today the test asserts that isImplementsInterface(ArrayList.class, Iterable.class) is false, so the present code probably looks only at interfaces named directly, or one level deep, and never climbs from Collection or List up to the interfaces they extend. Iterable comes to ArrayList only through those super-interfaces, so it is missed. I want the lookup to close over interface inheritance: every interface found should have its own super-interfaces added, and getAllIntefaces should return the same complete set. I still need to check how isImplementsInterface builds its answer, and whether it relies on getAllIntefaces.

The test should now expect Iterable among the results of getAllIntefaces, with ArrayList still at index 0 and AbstractList still not in the list. isImplementsInterface should be true for Iterable. A false case has to stay so the check cannot simply pass everything; Set serves, since ArrayList does not implement it. The null-class case must still return false.